When the find tab's view is rebuilt after switching to another tab and back, it goes back to the live page, and searches stop reaching the live list on screen. The tab should reopen on the page last chosen, with matching tab highlights, and searches should filter the lives actually shown.

Right now, every time fetchData runs it creates a new FindLiveFragment and a new FindShortVideoFragment and stores them in mFindLiveFragment and mFindShortVideoFragment. When the view is rebuilt, though, the adapter on the child fragment manager probably re-attaches the page fragments it already holds, not the fresh instances. That leaves my fields pointing at fragments that are never shown, so a search goes to an orphan. The fix is to create the pages only when mFindLiveFragment is null and reuse the same pair afterwards. The pager's saved state then restores the page last chosen, and onPageSelected keeps mSelectPos and the tab highlights in step. I won't look the pages up by tag, because keeping the fields stable is simpler.

A test should pick the short video tab, move to the index tab until the view is destroyed, and come back. It should assert that the pager is on item 1, that tv_short_video is selected and tv_live is not, and that a search from et_search after switching to lives filters the live list on screen.